When the URL resource dialog fetches HTTP info, it starts the work through a generic launcher and an oddly named lambda class. The fetch should start directly as a coroutine block on the IO dispatcher, with the launched job still kept on the parser, so the dialogs can be read and maintained.

Today ResourceInfoDialog launches the fetch with ClassResolver.launch, passing a CoroutineScope built on Dispatchers.IO, a start flag of 0, an HttpInfoParser$fetch$1 instance and a trailing mask of 2. It stores the resulting job in httpInfoParser.pending. DoGetCoroutine already holds the real logic in its suspend run(), which computes a default file name with md5Hex, but it is not something launch can take. I want the dialog to call BuildersKt.launch with CoroutineStart.DEFAULT and a DoGetCoroutine as the block. To allow that, DoGetCoroutine implements suspend (CoroutineScope) -> Unit and its invoke just delegates to run(). It also gets a nullable completion constructor argument, which I suppress as unused so the Java call site can pass null. The md5Hex import becomes app.util2.AppUtilsKt.md5Hex.

This is an import change, so I still need to check that md5Hex really resolves at that path. ResourceConfirmDialog probably launches the same way and needs the same change. The early return after setting pending must stay, so the torrent parse is not also started. In ResourceInfoDialog I also take the fallback name from UrlHelper.fileNameFromUrl instead of resolveUrl on SessionManager. A test should check that launching from the dialog runs run() on the IO dispatcher, sets pending to a live Job, and delivers the result through onResult.